The image-upload completion listener is written against unreadable short names such as u_2.b_2, m6.f_2 and l_2 instead of the real Firebase and Play Services task types. It should use the public API names. That makes the listener readable, and lets it build against the published SDKs like the other upload listeners.

Today UploadCompleteListener implements m6.f_2<u_2.b_2>, and its onComplete takes an l_2<u_2.b_2>. The body only posts a HideProgressRunnable through task.chatting.runOnUiThread and never looks at the task's outcome. The short names are unclear. They line up with what the sibling listeners now spell out, though: OnCompleteListener, Task and UploadTask.TaskSnapshot. So I'll switch the import, the implemented interface and the parameter type to those public types and keep the body as it is.

I'm fully qualifying com.google.android.gms.tasks.OnCompleteListener in the implements clause and importing Task. That matches how UploadProgressListener qualifies OnProgressListener. Adding an import would work just as well. I'm dropping the import of m6.l_2 and adding one for Task. The hide behaviour still runs on the UI thread whether the upload succeeds or fails. The test to pin down is that SendImageTask still compiles when it registers this listener on a real UploadTask, and that the progress views hide on completion.